When the SSL context holder loads the bundled keystore, the resource stream it opens is never closed, so a file handle or resource connection stays open. The stream should be released once the keystore has been read, while loading keeps working as before.

Today the keystore is loaded in one chained expression. It calls getClass().getResource("/keystore").openStream() inline as the first argument to KeyStore.load. Nothing keeps a reference to that stream, so nothing can close it. KeyStore.load probably does not close the stream it is given. The handle therefore stays open until garbage collection, and each time a context is built another one is left open.

The smallest fix is to pull the stream into a local InputStream. I pass that variable to load and close it right after the load call. That needs a java.io.InputStream import. The password handling and the KeyManagerFactory setup that follows stay as they are. A test should show that the holder still builds its SSL context from the classpath keystore with the same password. Ideally it also shows that the stream obtained for "/keystore" is closed once loading finishes.